In the order lists, scrolling a 待确认 list can show wrong captions. After a holder has been bound to a 高额悬赏 row, it gets reused for a multi-person row, and that row still shows the reward captions instead of "人均金额" and "已收金额". Each row should show its own labels, however its holder was reused.

In DaiQueRenListAdapter's bind method, the code already resets la_duorenjine to GONE and rl_leixing and rl_time to VISIBLE before the type branches run, because those branches toggle them. The 高额悬赏 branch also recaptions the texts inside la_duorenjine, tv_41 and tv_yihou. Nothing puts those captions back. A recycled holder that last showed a reward order then carries the reward wording into a 多人任务 row, which reveals la_duorenjine but relies on the layout's default captions. I put the default texts, "人均金额" and "已收金额", into the same reset block rather than adding else branches to each type path. That keeps every path starting from one known state, and a branch that does not touch the captions cannot leak. I also widen the comment to say the reward branch recaptions.

The same fault probably exists in OrderAllListAdapter, which toggles the same views and probably needs the same caption reset. It may also need rl_zhuti restored for 小时工 rows, so I'll check that adapter. A test should rebind a holder from a reward row to a multi-person row by calling bindViewHolder directly. It should then assert tv_41 and tv_yihou hold the default captions.